The WhatsApp share on the status detail screen wraps its launch in special handling that shows a hard-coded "Install WhatsApp first" toast. That handling should go, so the share button simply launches WhatsApp with the status text.

Right now the WhatsApp click builds an intent with package com.whatsapp, type text/plain and the status text as EXTRA_TEXT. It then calls startActivity inside a try that catches ActivityNotFoundException and shows the "Install WhatsApp first" toast. I am collapsing that to a direct startActivity call. That leaves the ActivityNotFoundException import unused, so it goes too. The intent itself and the Facebook case stay the same.

There is an edge case I have to keep in mind. Without the catch, a device with no WhatsApp will have startActivity throw instead of showing a toast. Before settling this, I still need to check whether the button is only reachable when WhatsApp is present, or whether the missing-app case is handled somewhere else. A test should confirm that the launched intent keeps the same package, type and extra text. It should also cover what happens when WhatsApp is absent.